When the screen is recreated, for example after a rotation, the settings screen gets stacked twice and the restored screens stop reacting. Their listeners are gone, so saving a holiday-attendance or share-access choice no longer reaches the activity. Separately, screens opened on top never slide in or out, even though a slide animation is meant to play on forward and back navigation. Recreation should leave one working screen, and the transitions should animate.

Right now `onCreate` always picks a fragment from the `KEY_SETTING_TYPE` extra and adds it, whether or not `savedInstanceState` is null. After a configuration change the FragmentManager restores the fragments it already had, so a second copy goes on top. The restored copies also lose their listeners, because `callback` is a plain property that is not saved with the fragment. I'll only build fragments when `savedInstanceState` is null. On restore I'll look up the existing fragments by tag and set the callback again: `AohSettingListener(this)` on the `AttendanceOnHolidayFragment` tagged "BusinessDalteRiaFragment", and `DalteRiaCallbacks(this)` on the `CommonShareAccessFragment` tagged "CommonShareAccessFragment". These tags have to match the ones used where the fragments are first added, probably in the non-restore branch and in `showFragment` callers, so I need to check that. Whether `MarkAbsentOnPreviousDayFragment` also holds a callback that would need reattaching still needs a look.

In `showFragment`, `setCustomAnimations` is called after `add`. Animations only apply to operations queued after the call, so the add never animated. I'll call it before `add` and keep `addToBackStack(null)` so back still pops. A test should rotate the activity on each setting type and check that exactly one fragment per tag exists. It should also check that a callback-driven action still reaches the activity after recreation.